Every place that builds an AlarmSettings hands it a bare literal 0 as the third argument. The value is correct, since 0 is Android's private preferences mode, but nothing at the call site says so. A reader has to know the constant's numeric value, or dig into AlarmSettings, to see that the alarm preferences are meant to be private to the app. I'd like every construction site to state that intent by name, in the alarm activity, the other activities and helpers, and the tests alike, with no change in behaviour.

In this alarm activity, AlarmSettings is built in many places: getsuguOkiValue, setScreenSize, sendTweet, the snooze-count branch that re-reads settings into a local shadowing the field, onResume (including the two tempalarmSettings reads of the start time), the resource-loading block that reads getAlarmDisplayType, and the snooze_num branch that restores the saved image width and height. Each call passes the context, the alarmId and the literal 0. The same three-argument pattern shows up in AlertAlarmManager, AlarmRowAdapter, SetResouceService, GallaryActivity, DisplaySetListActivity, DisplayModeDLGActivity, EditActivity, SetAlarm, PictureActivity, GirlsAlarm and GirlsDataTest. It is probably on every construction path in the project.

The third argument is very likely passed straight through to getSharedPreferences as the mode. The literal 0 equals Context.MODE_PRIVATE, so the code already works. It just reads as a magic number: something like an index or an initial value, not a file-access mode. That is the whole problem. The goal is readability and consistency, not a bug fix.

I'll replace each 0 with Context.MODE_PRIVATE. The constant resolves to the same value at compile time, so no stored preferences file changes and existing users' settings load exactly as before. The code suggests another option: a two-argument constructor or a factory on AlarmSettings that hides the mode entirely. That is arguably cleaner, since no caller ever passes anything else. But it changes the class's API and touches its internals, and it hides a parameter some caller might one day legitimately need. Naming the argument at each site is the smallest change that makes the intent readable. Keeping the signature as-is also lets the tests use the same form as production code.

The mechanical part needs care. Each file that uses the constant must import android.content.Context. SetResouceService, GallaryActivity, DisplaySetListActivity, DisplayModeDLGActivity, EditActivity and PictureActivity need that import added. Others, like SetAlarm and AlertAlarmManager, already take a Context parameter and so already import it. This activity presumably already imports Context too, because getApplicationContext is used and this file's changes add no import. I should still confirm that when compiling. I also need to catch the odd formatting variants: "alarmId,0" without a space, and the multi-line constructor calls in onResume where the arguments sit on their own line. A search for the constructor name followed by a scan of each argument list is more reliable than a text search for ", 0)".

Edge cases are minimal because the value does not change. The alarmId of -1, used when an intent lacks the extra, still passes through unchanged, and that behaviour stays exactly as it is. The shadowing local in the snooze branch and the redundant re-creation of alarmSettings in onResume stay as they are. Tidying those is a separate concern and should not be mixed into a purely cosmetic edit.

For tests, GirlsDataTest already builds AlarmSettings directly, so it should switch to Context.MODE_PRIVATE as well. Its existing assertions then pin down the important property: a value written through one AlarmSettings instance is read back by a freshly built one. That covers the display type after the dialog's OK and cancel buttons and the gallery pick stored as the third screen's image. If those still pass, the named constant maps to the same preferences storage as before. A grep for remaining literal-zero constructor calls would catch any site I missed.